Requests loaded through CacheLoader read cached data from SharedPreferences and save every successful network answer there, even before the user has agreed to the privacy policy. Until consent is given, the app must not store request data on the device or serve data from it. Requests should still go to the network and answer normally.

Right now CacheLoader builds a key from the method, path, queries and body. On the background thread it reads that key from prefs when the type is CACHE_THEN_NETWORK. It then executes the network call and writes the data back under the key whenever the response is successful and the data is non-null. Nothing checks consent. CacheManager already holds a PrivacyChecker set through setPrivacyChecker, but CacheLoader can't query it yet. So I'm adding a static isPrivacyAgreed to CacheManager that delegates to the checker.

I read the agreement once, inside the executor, and use that single value to gate both the cache read and the cache write. Both decisions then agree even if consent changes mid-request. The network call and the main-thread callback stay unconditional, so non-agreed users still get their data. One edge case is an unset checker: isPrivacyAgreed would probably throw, so the startup order that calls setPrivacyChecker needs a look. Tests should cover both directions. Before agreement, nothing is written and any existing cached value is not answered. After agreement, the cache is read first and then written.